The search-alert project list gets into bad states when requests overlap or fail. If the user changes the keyword, or pulls to refresh while an earlier page is still loading, the late reply is still applied against the current page index. It can wipe the list or append results for the wrong query. When a request fails, the user sees a toast, but the pull-to-refresh or load-more indicator never finishes. A failed load-more also probably leaves paging one page ahead. After the list is reloaded, any earlier item selection can carry over onto the new data. Results should always match what the user last asked for, and the list should stay usable after errors.

Right now the success callback of the project-list request in SearchAlertActivity decides what to do only when the reply arrives. It reads getPageIndex at that moment, clears the list when it is 1 and otherwise appends. Nothing ties a reply to the page or keyword it was sent for. A slow page-2 reply that lands after a refresh has reset the index to 1 clears the list and shows page-2 data. A reply for an old keyword lands among the results for the new one. The failure callback only calls showPromptToast, so smartRefreshlayout keeps spinning. Because the page index was probably advanced before the load-more was sent, the next attempt would skip a page.

I'll capture the page index in a final local when the request is sent. When the reply arrives, I compare it, and the keyword, against getPageIndex and getKeyword. If either no longer matches, the reply is stale. It should still end its own refresh or load-more animation, or that indicator stays stuck. So I hand it to RefreshHelper.finishLoading with pageNumber and drop the data. I'd rather not cancel the earlier request by tag, because the tag is the activity itself, so cancelling by it could also hit requests I want to keep.

On failure I finish the layout according to pageNumber, which appears to be 1 for a refresh and 2 for a load-more, and pass false. For a failed load-more I also step the page index back to requestPage - 1, but only when it still equals requestPage. If a newer refresh or load-more has already moved the index, rolling it back would undo that newer state. After a successful apply, I clear the checked item with updateItemChecked(-1, false) whenever the list is non-empty. Old positions no longer refer to the same projects, so the selection should not carry over. I still need to check that updateItemChecked accepts -1 as meaning "nothing selected", and that finishLoading handles both pageNumber values.

A test should cover three cases. First, a page-2 reply that arrives after a refresh has reset the index leaves the list alone and only finishes loading. Second, a reply for a previous keyword is ignored. Third, a failed load-more finishes the load-more with false and decrements the index, but only when no newer request has changed it. A failed refresh should also end the refresh animation.